The background chooser screen opens its saved-selection preferences world-readable, a mode newer Android versions reject with an exception, so the screen can fail to open or to save. It should open normally and still remember the chosen background separately for day and night mode.

The activity opens the same preferences file, prefName, in two places. During setup it reads savedPicIndex under prefKeyPic plus useDayScheme, so each of day and night mode keeps its own entry. In onPause it writes the indexes back, even when skipSave is set. Both calls pass Context.MODE_WORLD_READABLE. That mode has long been deprecated, and on newer Android getSharedPreferences throws a SecurityException for it, so both the read and the write are at risk.

The fix is to use Context.MODE_PRIVATE in both places. They must use the same mode because they share one file. An existing file still belongs to the app, so indexes saved earlier should still load. I could keep the old mode on older versions behind a version check instead, but I don't think anything outside the app reads this file. I still need to confirm that, and also check whether other screens still pass MODE_WORLD_READABLE.

A test should open the screen, pick a background, pause it, open it again and check that the index comes back for the current day or night mode, with no exception.